When the verification-code screen hits a network failure, or the server answers with an error status, it stays open. The failure callback shows nothing, and the other error paths only toast. The user is stuck on a screen that cannot proceed. On these failures the screen should report the problem and close.

In ValidateCodeActivity the request callback posts work to the UI thread through Application.getInstance().runOnUiThread. On the failure path that runnable is empty, so a network error gives no feedback at all. On the response path, one status value leads to sendSMS(). A status of -2 calls return_error(). Any other status, and any exception while parsing, shows the network_exception toast. In every one of those error cases the activity stays in front even though the flow cannot continue.

I want each error branch to end the screen. The empty failure runnable will show the network_exception toast and then call finish(). The -2 branch, the other-status branch and the catch block each get a finish() after their existing handling. The success branch that calls sendSMS() stays untouched. I still need to check that return_error() does not already finish the activity or start another one, so I don't close it twice. A test should check that each error path closes the activity and that the success path leaves it open.